A barcode-check deserializer is never released once created. The listener it registers on its native implementation keeps it strongly reachable, so every deserializer created, and everything it references, stays in memory for as long as the native side lives. Deserializers should be freed once callers drop them, and listener events should still name the right deserializer while it is in use.

Right now the constructor's last step calls `_impl().setListener(...)` with a `BarcodeCheckDeserializerListenerReversedAdapter` that wraps `DeserializerListenerBridge(this)` and also gets `this`. The comment says the bridge holds this instance so listener events carry it as the deserializer. The native object keeps the listener, the listener keeps the bridge, and the bridge keeps the deserializer. That is probably the chain that stops it from being collected. I want the bridge to hold the deserializer weakly instead, so I swap it for a `WeakDeserializerListener(this)`. Clearing the listener by hand would also work, but that puts the burden on callers and is easy to forget. The reversed adapter still receives `this` directly, and I still need to check whether that reference is also strong. The ordering note still holds, since `_impl()` reads `proxyAdapter`. The comment's wording about what "holds" the instance needs updating.

Alongside this, I point the helper-adapter and helper-impl imports at `NativeBarcodeCheckDeserializer2` and the serialization-package `BarcodeCheckDeserializer`, aliased to the old names. The existing references in the file keep compiling, though how those types relate to the old helpers still needs a look. One edge case: a native callback can arrive after the deserializer has been collected. The weak listener should drop it quietly rather than crash. A test should show that a deserializer with no outside references becomes collectible, and that while it is alive, events still carry that same instance.